The reward video load listener still reports its cache-complete and exposure events through the old generic reporting path, unlike the banner and JD paths that already use typed calls. This makes them hard to categorize alongside the render and app-display events other ad types send. It should report these events through the same typed tracking calls, with the cache result marked successful, so reward video events are counted the same way.

Today, after caching, RewardVideoLoadListener builds a FailureAdEvent from loadTimeMillis and adInfo, calls fe.report(), and hands it to EventReporter.reportEvent. What report() does to the event is unclear. After showRewardVideoAd it also sends an AdExposureEvent through reportEvent. Because both go through the generic entry point, neither is categorized as a render or an app-side display. The banner and JD listeners already mark their render events with succeed and send them through reportAdRender, and send exposures through reportAppAdDisplay. Other reward loaders are moving to Tracker along with this one. So I am switching the import to Tracker. The cache event becomes a successful render via setSuccess and reportAdRender, and the exposure goes through reportAppAdDisplay. I am not inventing a new reward-specific call.

Some timing stays the same. loadTimeMillis can still be 0 if no load has happened. Exposure is still reported right after the show call, using the activity passed to that call, not from an SDK callback. A test should check two things. First, the cache callback produces exactly one reportAdRender whose event is marked successful. Second, a show produces one reportAppAdDisplay carrying an AdExposureEvent for the same adInfo.